The chat session list provider still resolves all of its services through the old ServiceLocator. The rest of the codebase is moving to the module transfer framework as the single way to look up implementations. Leaving this one class on the old locator keeps two lookup paths alive, and it holds up removing the old one. The provider should get the IM repository, personal info, labels, noble, niello, growth, mark-star, gift and room-status services through the shared module transfer lookup. What it returns and when it refreshes should stay exactly as they are now.

Right now ChatSessionHolderDataProvoider calls ServiceLocator.get every time it needs a service. getSessionList reads liveDataImSessions from IImRepository. It returns null when there is no value yet. It builds userIds while leaving out uid 0 and any excluded uids. It then pulls cached maps from IPersonal, IMLabelApi, INoblePrivilege, INielloPrivilege, IGrownInfoApi and IUserRoomStatus, plus the markStarList from IMarkStarApi. Inside the loop over sessions it also asks IPersonal for the remark and IIMGiftApi for isGiftUid on each session. The data-collection path runs several await calls in parallel through runAll. The first one refreshes the UI after the user info comes back. The last one takes a snapshot of uidSet under its lock, requests room status for that snapshot, and then removes only the uids in the snapshot.

This is not a behaviour bug. The project is standardising on com.duowan.makefriends.framework.moduletransfer.Transfer, and other classes are being switched from their various ServiceLocator imports to Transfer. Examples are VLFansType, PlayersItemHolder, the rank board helper, VoiceWidgetProxy and VisitorUnlockDialog. This provider is one more caller on the old path. The work is to swap the import and replace every ServiceLocator.get(X::class.java) with Transfer.getImpl(X::class.java).

I am keeping this a mechanical swap on purpose. The code might tempt me to fetch the IPersonal instance once and reuse it, instead of looking it up per session for getRemark. It might also tempt me to hoist the lookups out of the runAll lambdas. I am not doing either here. Those changes could affect lifetimes or ordering, and they belong in a separate change. The uid filtering, the cache-miss-to-null behaviour, the ordering of refreshUi, and the synchronized handling of uidSet all stay as they are. Only the way each service is resolved changes.

Other files in this same move also turn callback lookups into Transfer.getObserver and register/unregister into Transfer.register/unregister. This provider only resolves service implementations, so getImpl is the only call it needs. One thing I should check is whether Transfer.getImpl can return null where ServiceLocator.get could not. These call sites dereference the result directly, so the nullability needs to match. That probably holds, given how the other migrated callers use it, but I should confirm it. I also need to make sure the module containing this provider depends on the moduletransfer framework so the import resolves. And since the old import goes away, I need to confirm nothing else in this file still refers to ServiceLocator.

Edge cases carry over unchanged. A null session live-data value still returns null. Excluded or zero uids still get null lookups because they never go into userIds. Uids added to uidSet while a room-status request is running stay queued for the next collection. The behaviour of starList.contains depends on whatever IMarkStarApi returns, and Transfer resolves the same interface, so that is unaffected.

For tests, I would register fake implementations of the services with the Transfer framework. I would then check that getSessionList returns null when the session live data is empty. I would check that excluded and zero uids are absent from the set passed to the cache lookups, and that the item fields come from the maps for valid uids. I would also check that the room-status collection requests the snapshotted uids and leaves uids added concurrently in uidSet. That last check pins down that the migration did not disturb the locking logic.